When the Player screen is closed while a recording is in progress, nothing checks that its MediaRecorder gets released. The recorder probably stays held after the screen is gone, which would keep the microphone busy for other apps and leak a native resource. The recorder should be released whenever the screen is destroyed, and a test should guard that.

Right now `open()` builds the Player with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can drive the activity through `onDestroy`. The recording test gets as far as `assertRecording(player)` after permissions are granted, then stops. It never checks what happens to `player.recorder` when the screen goes away. I need to look at Player's teardown to confirm it releases the recorder and to make it do so if it doesn't. I'd like the test to cover that path through the real lifecycle rather than by calling a method by hand.

So I'll keep the `ActivityController<Player>` in a field, `screen`, that `open()` assigns. `open()` still returns the Player, so the other tests that call it don't change. In the recording test I take `shadowOf(player.recorder)` before calling `screen.destroy()`, because teardown might clear the field. Then I assert that the shadow's state is `ShadowMediaRecorder.STATE_RELEASED`. Calling `onDestroy` directly would be simpler, but going through the controller runs the activity's framework destroy step (`performDestroy`); it does not run stop first. That also catches a release that was wrongly put in another callback.